When a cloud account's session ends, for example after a logout, the app should treat the user as logged out. Tapping the account entry in Settings should open the Login screen, not the account page. Logging in again with the same account should then end exactly like the first login. The user lands on the main screen, the "Home" mesh's stored devices keep their types, and the user's mesh list holds "Fulife" once, not twice. Today a repeat login after logout is untested, so duplicated or lost data would go unnoticed.

The existing login test covers one pass. It types the credentials, clicks btn_login, lands on MainActivity, and checks the saved account, the current mesh "Fulife", the "Home" mesh's devices and the "Hall" group. It stops there, so nothing covers what happens once the cloud session is gone while the saved account name stays. The Settings test now saves a User with uid and sid before it expects the account page. That suggests the account row should depend on a live session, not only on PrefsStore's account. The logged-out side of that choice needs a test too.

I'll extend the same test rather than write a new one, because the interesting state is the data the first login leaves behind. I keep the MainActivity from awaitNext in a variable. Then I log out through TuyaUser with a reply callback and wait. From main I click enter_setting, then rl_setting_account on the next started activity, and assert that LoginActivity opens. I log in again with the same credentials and expect MainActivity. After that I point the device table at the "Home" mesh's deviceTable and check that address 0x21 still has type 0xA001, so a repeat sync has not wiped or retyped it.

The duplicate risk is the user's mesh table. A second login probably writes the "Fulife" mesh record again. To pin that down without relying on app-side query helpers that might hide duplicates, I open MeshLamp.db directly with SQLiteDatabase. I get its path from the application's getDatabasePath and get the table name from UserDao's record for the account. DatabaseUtils.queryNumEntries must count exactly one row with account "Fulife". Wherever the second login would insert a duplicate, the app code probably needs to upsert instead. That still needs a look where the mesh list is stored on login.